A list of values loaded back from the database does not keep track of which of its items were there originally once it is edited by index. Inserting at a position, inserting a collection at a position, removing an item that was added after loading, or setting the same position twice can leave the originals marked in the wrong places. On save, the wrong linked records get released or kept: an original that was dropped may still count as referenced, and a new link may be treated as an original. Index edits in any order and combination should release exactly the originals that were dropped, and nothing else.

ValueList keeps a per-position array, fNotOriginal, where false marks an item that was loaded and true marks one that was not. Originals that leave the list are queued in fRemovedItems, which is probably what releases their link targets on save. Each index operation has to keep this array in step with the underlying list. Today several of them do not.

add(int, E) only shifts the flags when the slot at pIndex holds an original. Even then it never marks the new item's slot, so the inserted element takes over the false flag and looks like an original. When the last flag is false it grows the array, but it copies only the flags before pIndex into the new array. The flags after pIndex are lost and come back as false, so later items become "originals" too. addAll(int, Collection) does not touch the flags at all, so every original after the insertion point is read at the wrong position. remove(int) shifts the flags left only when the removed item was an original. Removing an item added after loading leaves the later flags where they were. set(int, E) queues the overwritten original but leaves its slot flagged as original. A second set at that index then queues the first replacement as if it were loaded, and that replacement may already have moved elsewhere in the list.

My fix is a simple rule: the flags move together with their items. In add I shift from pIndex whenever pIndex is inside the array, whatever the slot holds, and then set fNotOriginal[pIndex] to true. If the last flag is false it must not fall off the end, so I grow the array with Arrays.copyOf, which keeps every flag, instead of a partial copy. If the last flag is true, dropping it is harmless, because positions past the array already count as not original. addAll always builds a new array that is pC.size() longer. It copies the head, fills the inserted range with true and copies the tail after it. remove always shifts left when pIndex is inside the array, queues the item only if it was an original, and keeps marking the freed last slot true. set takes the old element from the return value of the underlying set instead of a separate get. It queues that element only when the slot was original and then flags the slot true.

I also move the underlying add before the flag work so that all four methods follow the same order: change the list, then fix the flags. When pIndex is at or past the array length, none of the methods touch the flags. That fits, because nothing there is original. If fNotOriginal is null, the list has no originals to track and everything is skipped, as it is today.

In the growing branch of add I checked that the in-place arraycopy still shifts the right range after the array is one longer. It moves length - pIndex - 1 entries from pIndex to pIndex + 1, which keeps the old last flag in the new last slot. In the non-growing branch the old last flag falls off, and I know it was true. In addAll I assume the underlying list inserts every element of pC, so pC.size() is the right width.

The test should load a saved list of three links and then mix edits. It should insert a new link and remove it again, append, set the same original position twice with the first replacement appended afterwards, insert a collection at the front, and remove the original that has shifted to a later index. After saving, only the dropped originals' targets should be released. Kept originals and the new links should still be referenced. A second case, where a set is the first edit on a freshly loaded list, should check that the replaced original is released.